World entities jump to their new position the moment an update arrives, and their orientation never turns. They should instead glide from where they stand to the new spot over one tick, turning the shorter way round. Otherwise moving world entities look jerky on screen.

Right now moveWith copies the new position and immediately overwrites baseX and baseY, so each update teleports the entity. Nothing keeps an orientation to turn from. I want each entity to remember the point and orientation it is leaving, plus the cycle the move began. A per-frame step then draws it partway along the line. A move lasts 30 cycles, one tick, so it arrives as the next update comes in. SceneView.drawView needs to step every entity in the scene each frame.

placeWith must set the start and the target to the same point, so a newly placed entity does not slide in. The elapsed time is clamped to between 0 and 30 cycles. The turn is wrapped into -1024..1023 so it goes the short way, and the result is masked with 2047. In the test, the move starts at cycle 100 and turns by -512. It should check the midpoint at 115 (1632, 1216, orientation 1792, which goes through 0). It should check the endpoint at 130 (1664, 1152, orientation 1536).